The assign-sender tests only cover the happy path. A member assigns T2 to a new contact entered by hand, and the assign reaches the server. Nothing checks what happens when that contact's email is malformed. That case needs coverage: the sheet should show the invalid-email error on the new-contact form, and no assign carrying the bad address should reach the server. The setup that walks the three steps to the new-contact form should be shared, not duplicated, so that later validation tests stay short and consistent with the existing one.

The test threeStepsSendTheAssignToTheServer does its whole setup inline. It starts the tickets SDK, builds AssignSenderActivity with newAssign for the event, and taps "Assign yes", "Assign my ticket", "Assign confirm" and "Assign assign this ticket". It then waits until the texts include "Assign new contacts enter email" before filling the form. A second test that needs the same form would copy all of that. I want to move the sequence into a private helper that returns the activity, with a doc comment that states the precondition: attending, T1 is the member's own with no dependant, and the form is for T2. The StubServer start stays in each test, because each test reads back its own server URL.

The new test fills "Ana", "Lopez" and "not-an-email", taps "Assign add", and waits for the text "Assign new contact error invalid email". The error string is presumably looked up by the key-like labels these tests use for other strings, so I should confirm that this key exists in the test resources. Then it reads the server's assigns list and asserts that no entry has a recipient email equal to "not-an-email".

I'm asserting "none with that email" rather than "the list is empty" on purpose. The stub server may hold assigns from other tests or from seeding, so an emptiness check would be fragile. The optional chaining on "recipient" matters for the same reason: entries of another shape shouldn't crash the check. I'm also assuming the recipient JSON field is named "recipient" and holds "email". I need to confirm that against the real assign payload, because if the field name is wrong the assertion passes without checking anything.